The location search list adapter does not build against the project's real libraries. It imports an image loader, a bitmap target, a transition type and a rounded image view from packages that do not match what the rest of the app uses. It also calls RecyclerView methods by short names that are unclear and do not match the RecyclerView API. The sibling adapters are being brought onto the same footing, so this one should be too. The adapter should compile, bind and recycle rows through the standard RecyclerView callbacks, and load its rounded location images with the app's shared image loader and Glide.

Right now the adapter picks its row type by switching on holder.n(). Its recycle hook is a method named V that calls super.V. The loading footer is handled through L and D. The names are unclear, and none of them lines up with RecyclerView.Adapter or RecyclerView.ViewHolder. The imports point at image.ImageLoader, target.BitmapTarget, transition.ImageTransition and com.cybenex.util.roundedimageview.RoundedImageView. The other adapters and activities in the app use app.image.ImageLoader and Glide's CustomTarget and Transition, so the file is out of step with the project and probably doesn't resolve at all.

The fix is to move every call onto the public API that these short names stand for. The row type comes from getItemViewType(). Recycling goes through onViewRecycled, calling super.onViewRecycled. Removing the footer notifies with notifyItemRemoved(locations.size()) after the trailing null is dropped. addLoadingItem keeps calling notifyItemChanged(locations.size() - 1), as DepartmentAdapter does. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. The recycle hook also has to be a real override to get called at all. If it isn't, ImageLoader.getInstance().clear never runs, and a slow image request could still land in a reused row.

For image loading, the anonymous target becomes a CustomTarget<Bitmap>, and onResourceReady takes a Transition<? super Bitmap>. The body stays as it is: it rounds the bitmap with BitmapHelper.toRoundedBitmap, hides imageLayout and shows roundImage. CustomTarget expects an onLoadCleared implementation, and the failure path should put the icon layout back. Both methods further down in the anonymous class still need a check against Glide's signatures. The local variable is declared with the raw CustomTarget type. That matches the old raw declaration, so I'll leave it. RoundedImageView moves to com.makeramen.roundedimageview.RoundedImageView. That library needs to be a declared dependency, and the layout XML should name the same class, or inflating it will throw a ClassCastException.

On edge cases: removeLoadingItem only acts when the list is non-empty and its last element is null. After the remove, locations.size() is the index the footer used to have, which is the correct position to notify. In onViewRecycled, the clear only runs for LocationViewHolder, and everything is inside the existing try/catch, so other holder types pass straight to super. Whether notifyItemChanged is the right call right after an append, rather than an insert notification, is worth a separate look. It is not part of this rename.

For tests, I'd bind a list that has items plus a trailing null. The item position should get LocationViewHolder handling and the null the loading view, which checks the getItemViewType switch. Recycling a LocationViewHolder should reach the image loader's clear. removeLoadingItem should drop only a trailing null and notify the removed position, and should leave a list with a real last item alone. A simple instrumented check that the row layout inflates with the new RoundedImageView would catch a mismatch between the XML and the code.